When a user opens the members page of one ride and then explores another ride, going back to the first ride's members page shows the wrong data. Searching there works on the second ride, and its member list can belong to another ride. The same mix-up can happen when the system re-creates the page. Each ride members page should keep its own ride id, source screen and member list for its whole life, including after re-creation. Otherwise members search and analytics act on the wrong ride, and riders see other rides' members.

Today CommunityRideMemberFragment keeps rideId, sharedRideMembers and sourceScreen in static fields. newInstance writes to them before it even builds the fragment. Every instance therefore reads whatever the latest newInstance call stored. If I open ride A's members page and then explore ride B, page A's rideId is now B's, so its search queries B. The current doc comment already says that a null rideMembers keeps the list passed by an earlier call. So a ride with no members can inherit another ride's list, or it would if the caller passed null.

The cause is shared static state. The fix is to make these fields instance fields and to carry them in the arguments Bundle. The system restores arguments when it re-creates a fragment, so they survive re-creation. Setting fields on the new instance from inside newInstance would also stop the sharing between instances. It would lose the values on re-creation, though, which is the second half of the problem. The List<Datum> has no simple Bundle type here, so I serialize it with Gson into a string and read it back in onCreateView with a TypeToken for List<Datum>. Gson is already imported, and Datum already carries Gson annotations, so it is probably meant to round-trip. I read all three values at the top of onCreateView, before the sourceScreen analytics checks that depend on them. The analytics branch in newInstance has to test the sourceName parameter now, not the field.

Edge cases follow from this. A null rideMembers serializes to "null" and reads back as null, so the first page starts empty instead of holding a stale list. I update the doc comment to say so. getArguments() is always set because newInstance sets it. Anything that still reads the old statics from outside the class, or from static contexts inside it, needs a look, because those references will no longer compile. Large member lists make the Bundle bigger. That is acceptable here, but worth keeping in mind.

The same pattern shows up next door. CommunityJoinedInfoFragment gets a no-arg constructor and moves its ride data into the arguments. ProductInterestsFragment's adapter should read the parentOrganizationId argument, not its static. I keep those consistent with this fix.

A test should open the members page of a ride that has members, then explore a second ride with no members and check that its list is empty. It should then search the first page for a known member and confirm that the member is found. That pins down both per-instance state and the null/empty member case.